The Platform interface's session and world methods use types with unclear two-letter names (fe, fi, fh). That makes the contract and every caller hard to read. Give these types descriptive names so the interface explains itself. Behaviour must stay exactly the same.

Platform exposes session(), setSession(), otherPlayers(), projectiles() and droppedItems() through the types fe, fi and fh. Nothing in those names says that fe holds a name, UUID and access token, or that fh is an entity id plus coordinates. Readers of AccountManager, SocketManager, VoiceManager and the render modules have to open each class to learn what it is. I am renaming the types to GameSession, OtherPlayer and EntityPosition. These are pure renames: fields and constructors stay the same. I am not adding wrappers or aliases, because keeping both names alive would only prolong the confusion.

The interface signatures change, so every implementer and caller has to move in the same step. That includes hx, AccountManager, PlayerIds, MainMenuScreen, SocketManager, fo, ItemGlow and ProjectileTrail. I still need to look for other references elsewhere. Semantics must not change: session() still returns null when there is no user, and the default projectiles() and droppedItems() still return the immutable empty list. The check is that the project compiles and existing behaviour is unchanged.